The selection entity in app.entity2 is being reworked. Its nested enum and some members now have clearer names: the type enum is renamed, the image field says that it holds a path, and the factory for blank entries gets a new name. The selection item model that turns disciplines, teams, team details, players and player details into selection entries still uses the old names, so it no longer compiles against the entity. Update this mapping to match the reworked entity, with no change to which values go into each entry or to how placeholders behave.

This model builds SelectionEntity values from several sources. For disciplines it copies id, name and image. For teams it uses teamCode, teamName and resolvedImgSquaredPath, plus teamFederation as secondaryId. For team details it uses id, name and teamImgSquaredPath, falling back to an empty string, plus teamFederation. For players it turns playerId into a string, with the headshot template URL as the image. For player details it uses id, name and headshotImg. The companion's createPlaceholders fills a list with blank entities through SelectionEntity.empty(). All of this depends on the entity's old member names. The entity now calls its enum SelectionType, its image field imagePath, and its blank factory create(), so these references break.

The fix is to rename each reference and leave the mapping logic alone. I import DISCIPLINES, PLAYERS and TEAMS from SelectionEntity.SelectionType, pass the same source values to imagePath, and switch createPlaceholders to create(). I could have kept the old names on the entity through aliases, but that would leave two vocabularies side by side. The point of the rework is one consistent set of names. Nullability stays as it is: the player image can still be null, and the team details image still defaults to "". I still need to check that imagePath accepts null in the same way the old image field did. I also need to check that create() takes no arguments, or that its defaults produce the same blank entry that empty() did, so the placeholders keep the same id and name.

Other users of the old names probably exist, such as adapters that read image or check Type, and they need the same renaming. A test should confirm that each source type maps to the expected type, id, secondaryId and imagePath. It should also confirm that createPlaceholders(n) returns n entries built from blank entities.